The spinner's popup setup in ExactContainsSpinner calls ListPopupWindow through unclear single-letter methods (u, k, t). That leaves it unclear what the popup does and ties the code to opaque names. The same setup should use the platform's documented, readable ListPopupWindow API.

In showPopup the spinner builds a ListPopupWindow with the overflow menu style and sets the adapter. It then calls u() and k(0), sets the anchor to spinnerLayout and calls t(), before attaching SpinnerItemClickListener and showing the popup. These names say nothing about intent. From the arguments and the usual setup order, I read them as making the popup modal, setting a horizontal offset of 0, and choosing an input-method mode. I will replace them with setModal(true), setHorizontalOffset(0) and setInputMethodMode(ListPopupWindow.INPUT_METHOD_NOT_NEEDED).

The goal is unchanged behaviour with readable calls, so I won't restructure the method, for example into a builder or a cached popup. The anchor, listener wiring and show() call stay as they are. My reading of t() as the not-needed input mode is an inference. I should confirm that the soft keyboard does not pop up or resize the window when the list opens. Other call sites using the same short names probably need the same treatment and should be checked. A UI test should open the popup and check that it is modal, aligned with spinnerLayout, and that picking an item dismisses it.